When sign-in or membership loading gets back a successful response with no body, or an error whose body can't be parsed, the auth screen stays stuck. The progress spinner keeps spinning, or the login error display gets incomplete error data. In every such case the user should see the progress indicator go away and get a generic error message, so they are never left waiting or confused.

Today handleMembership, on an empty body, clears pendingEmail and calls ErrorHandler.handleGenericError, but it never dismisses the progress indicator. The dialog stays up behind the error. handleMembershipLogin is worse: its doc comment says an empty body changes nothing and leaves the progress showing, so there is no else branch at all. The user sees a spinner that never goes away. I'll call dismissProgress before the generic error in the first method. In the login method I'll add an else branch that does the same, and I'll rewrite its doc comment so it matches.

showError passes apiError.getError().getError() straight into ErrorHandler.showLoginError. When the error body could not be parsed, the nested detail probably comes back with no type, or one of the levels is null. So I'll guard the whole chain: a null outer error, a null inner error, or a null type falls back to handleGenericError and returns early. I prefer that to hardening showLoginError, because it keeps the fallback local to where the parsed shape is assumed. Tests should check three things. An empty-body login response dismisses progress and shows the generic error. The same holds for the membership path. An ApiError with a missing type produces the generic error, not a login-specific one.